When a scheduled notification digest fires, the run seems to cancel itself: it re-arms its own daily slot first, and that re-arming replaces the run that is in progress. The run ends up cancelled instead of succeeded, and the digest notification may never be posted. Each slot's run should finish normally and post its notification, and that slot should still have exactly one pending follow-up queued within the next day.

Today `NotificationDigestWorker.doWork` calls `DailyNotificationScheduler.schedule(applicationContext)` before anything else. That way the daily chain continues even if the run exits early or retries. `schedule` enqueues a unique work named "coslm-notify-$key" for every slot with `ExistingWorkPolicy.REPLACE`. For the slot that is running right now, REPLACE cancels the running request, which is the very worker doing the scheduling. Other slots are only pending, so replacing them is fine. The running one is not.

I keep the reschedule-first order, because moving it to the end would lose the chain on early exits. I also don't switch everything to KEEP, which would stop REPLACE from resetting stale delays. Instead the scheduler needs to know which slot is calling. I tag each request with its unique name, and let the worker pass its own `tags` in as an optional `runningTags` set that defaults to empty. For the matching slot I use APPEND_OR_REPLACE, which queues the next request behind the running one, or replaces it if the prior work failed or was cancelled. Other callers are unchanged. One caveat is that requests enqueued before this have no tag, so each slot probably self-cancels once more before the tagged chain takes over.

The test should drive the real midday slot through the test driver, with permission granted. It waits for the coroutine worker, which runs off the test thread. It then asserts SUCCEEDED, a posted "Blue hour" notification, and a distinct ENQUEUED follow-up in the same unique name whose delay is within 1 ms to 24 hours.